Collection helpers are currently routed through a project-local CollectionUtils class, with calls such as firstElement, lastOrNull, last, addAll, singletonList, capacityFor and throwIndexOverflow. We want these call sites to use the Kotlin standard library's collection functions instead. That way there is one well-known implementation, the private wrapper layer stops spreading, and behaviour on empty lists and index overflow matches the standard library everywhere.

In SegmentMutation the old trim range is seeded from the first IndexedMessage via CollectionUtils.firstElement(immutableList). Inside the indexed loop, an index that has gone negative calls CollectionUtils.throwIndexOverflow; the comment says that happens past Integer.MAX_VALUE. Both have direct counterparts in kotlin.collections.CollectionsKt: first and throwIndexOverflow. So I'll import CollectionsKt and switch the two calls. first throws on an empty list. Whether firstElement did the same is something I still need to check, since this path reads the first element with no emptiness guard here.

The same migration runs through the other classes. There, last, lastOrNull, addAll and listOf line up one for one. capacityFor becomes MapsKt.mapCapacity in AdSlotScheduler. In WriterBatchLambda it becomes collectionSizeOrDefault, and that changes the map's initial capacity, so it deserves a look. FlatteningIterator still calls CollectionUtils.removeLast, so the class can't be deleted yet. A test should pin that the trim start comes from the first message and that the overflow branch still throws.